The adapter behind the medication detail tabs writes the alerts fragment's med field directly when it builds that tab. This ties the adapter to the fragment's internals. The fragment should control how it receives its medication so it can validate or react to it, and the adapter should go through that instead.

In MedDetailTabPagerAdapter, both branches that build a MedDetailAlertsFragment (case 1 in one arrangement and case 2 in the other) assign `alertsFragment.med = med` directly. That means the field has to stay publicly writable. It also means the fragment gets no hook when its medication is set. I'm encapsulating the field behind a `setMed` method on the fragment and switching both adapter call sites to it.

The fragment itself has to change too. `med` probably becomes private, and a setter is added. Any other code that reads or writes `med` directly still needs a look. A getter may be needed if something reads it. Both adapter branches must change together, or one tab layout keeps touching the field. A quick test should confirm that the alerts tab in each configuration receives the same medication as before.